The navigation title binding does not fit the data binding contract the rest of the app relies on. Its field-change hook carries an unclear name and argument order, so the framework probably never calls it. It has no generic way to accept its view model by variable id, so setting the variable through the standard entry point does nothing. It reads the view model's repository and title through direct field access, and it imports TextBinder from a package the sibling bindings no longer use. It should compile against the standard binding API, react to title changes, and take its view model by id.

Right now NavigationTitleBindingImpl overrides a method called s0 taking (localFieldId, fieldId, object). The name is unclear, and it does not match the library's field-change callback, which is protected and takes (localFieldId, Object object, int fieldId). The comment in executeBindings says that registering the title LiveData under local field 0 is what routes later title changes into this hook and sets bit 1. If the hook is not the real override, that path probably breaks. In the same way, executeBindings reads viewModel.templateAppMetaRepository and viewModel.title as fields. TemplateAppMetaViewModel probably exposes these only as properties with getters, so the code should call getTemplateAppMetaRepository() and getTitle().

I'm renaming the hook to onFieldChange with the library's signature and visibility and keeping the switch body as it is. Because the body refers to the parameters by name, changing their order does not change which value it reads. I also update the executeBindings comment so it names the real hook. The binding also lacks setVariable. Without it, code that binds generically by BR id, such as list adapters or includes, cannot supply the view model. So I'm adding a setVariable that casts to TemplateAppMetaViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. This follows the pattern the other bindings use. A null variable passes the cast and clears the view model. The visibility logic already handles a null view model: both flags stay false and the icon and title both go GONE. A variable of the wrong type throws a ClassCastException, which is the standard behaviour.

TextBinder now comes from adapters, like the sibling bindings, and I'm importing BR. The setVariable body still uses the fully qualified BR, so that import is mostly for consistency. The other bindings need the same hook rename and setVariable treatment, and some need ClickDispatcher moved to callback. Any remaining calls to s0 elsewhere still need a check.

Tests should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, posting a new title to the LiveData marks the binding dirty and triggers a rebind through onFieldChange. Third, with no view model, both the icon and the title end up GONE.